The dialog classes and activities call a helper class with the unclear name `a.v.M`, using one-letter methods such as `M.a`, `M.g` and `M.f`. Readers cannot tell what these calls do without opening the helper. This matters in places like the bottom menu dialog, where one call turns 70 into a pixel offset and another logs an analytics event. The helper and its methods should have descriptive names, and every call site should keep exactly the same behaviour.

In the bottom tab menu dialog, `M.a(this.context, 70.0F)` converts a dp value into the bottom offset `lp.y` for a window anchored `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. `M.g(activity, "...")` logs an event name before the flash-chat and publish-moment entries navigate away. The same helper is called across several activities and dialogs, where `M.f` acts as a non-empty check for the submit state. The comments already have to explain what `M.a` means, which shows the names carry no meaning. I am renaming rather than inlining the dp math or the analytics call at each site. Inlining would duplicate logic in many files, and a single renamed helper keeps one point of change.

I will move the helper to `app.util.AppUtils` and rename the methods to `dpToPx`, `onEvent` and `isNotEmpty`. Each caller then needs its import updated and each call rewritten, including the dialogs, the publish activities and further files that probably also use `M`. The event strings have to stay byte-for-byte identical, because counts are recorded under them; "send_post_Cancle_button" keeps its misspelling. Both argument orders must stay as they are. Tests should check that `dpToPx` returns the same pixel values as before for float and int inputs, and that `isNotEmpty` gives the same result on blank strings. A full build should confirm that no reference to `a.v.M` remains.